In ImageLoader, the download and display paths name their ImageRequest variables `qd`. That name says nothing about what the object is, and it sits next to `url`, `callback` and `cacheEntry`, which are all clear. The local `downLoadTask` is also capitalized oddly. Readers of enQueueDownload, showBitmap and the ImageViewTarget path have to work out what `qd` means each time. The debug log for a discarded download also prints "qd =", which means nothing to someone reading logs. I want descriptive, consistent names, with behavior left exactly as it is.

Right now enQueueDownload takes an ImageRequest named `qd`. It checks that the url is not empty and that `qd` and its imageView are non-null. If so, it builds a `downLoadTask`, adds it to pendingTasks and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it logs a debug message ending in " | qd =" plus the request. showBitmap uses the same `qd` name to read the view's tag and compare it with the url. On a match it calls applyBitmap and then the request's callback. The ImageViewTarget branch also builds a local `qd` before calling queueDownload. The only problem is readability. `qd` is an unclear abbreviation, and `downLoadTask` breaks the camel-case used elsewhere in the class.

I am renaming the parameter and locals to `request` and the task to `downloadTask`. `request` matches the type name ImageRequest, so a reader can link the two at once. A longer name like `imageRequest` would also work, but `request` is short and there is no other request in these scopes to confuse it with. I will keep the rename local to these methods and leave the ImageRequest fields `imageView` and `callback` alone. Parameter and local names do not change any signature that callers depend on, so other code should not need edits. The synchronized modifier, the null checks, the executor choice and the tag comparison all stay as they are.

The one change that can be seen from outside is the debug log text, which changes from "qd =" to "request =". Anyone who greps logs for the old wording would need to update their search. That is probably acceptable, since it is only debug output, but it is worth knowing. I should also check whether other methods in the class still use `qd` for ImageRequest. If they do, a follow-up would make the naming consistent across the whole file.

No new tests are strictly needed, because the logic is the same. Existing tests should still pass. These include tests where a rebound view's tag mismatch drops the bitmap, where a null request or empty url causes the download to be discarded, and where a valid request ends up in pendingTasks. If there is a test on the log output, it would need the new wording.